The detail screens (room, scenic spot, travel agency, scenic area and others) are full of calls like `((MyQuery) mQ.id(R.id.x)).text(...)`. Every view lookup is wrapped in a cast before it can set text, visibility, background or a click listener. The casts add noise, make the title and content setup hard to read, and would hide a real type mismatch. I want these calls written as plain chains on `mQ.id(...)` throughout the activities. Each screen must behave exactly as it does now.

In `RoomDetailsActivity`, `initTitle` and `initContent` look up each view through `mQ.id(...)` and wrap the result in `((MyQuery) ...)` before calling `visibility`, `background`, `text` or `clicked`. The comment-count callback does the same when it writes the "人评论" label from `json.optInt("TotalCount")`. The same pattern appears in `ScenicspotActivity`, `TravelActivity`, `ScenicDetailsActivity`, and probably in other activities. Nothing in these calls needs the cast except, perhaps, the declared return type of `id`.

`ScenicDetailsActivity` already calls `mQ.id(R.id.ll_jingdian).getView()` without a cast, so some calls on the result of `id` compile directly. Before I drop the casts, I need to check how `MyQuery` and its base query type are declared. The result of `id` has to be typed so that `text`, `visibility`, `background` and `clicked` all resolve. If it is not, the right fix is to make that return type carry `MyQuery`, not to keep casting at every call site. A local variable per view or a small helper for "set text on id" would also remove the casts. I prefer the plain chain because it matches the existing fluent style and keeps each line self-contained.

This must be a purely mechanical cleanup. The view ids, the strings ("房间", "景点", "景区详情" and the flag-dependent titles in `TravelActivity`), the drawables and the listeners all stay as they are. The comment-count paths keep their current behaviour: `optInt` yields 0 for a missing `TotalCount`, so the label reads "0人评论". The odd `String.valueOf(String.valueOf(count))` inside the `StringBuilder` is harmless and not part of this task, so I leave it. The conditional branches also stay put: hiding `iv_default` only when images exist, hiding `shop_layout_address` when `flag == 1`, and choosing the star drawable from `mDB.isCollect`.

Beyond these files, I should search the project for any remaining `(MyQuery) mQ.id(` occurrences so the style is consistent everywhere. If the return type of `id` has to change, every caller of it needs a check. That includes any place that depends on the result being a base query type rather than `MyQuery`.

A full build is the main check, since a wrong return type shows up at compile time. At runtime, opening each detail screen should show the same titles, the same visible and hidden navigation buttons, the same share and star backgrounds, and working click handlers. A reply without `TotalCount` should still render "0人评论", and a scenic area without type "1" images should still show the default picture.